The profile screen stores the player's tag and display name in each other's fields, and does the same for the clan's tag and name. The screen only looks right because it reads them back crossed in the same way. The clan's role string is also stored in a field meant for a URL. This is a trap for anyone who touches either side alone, and it forces a comment to explain the mismatch. Each value should live in the field its name describes: tag in tag, name in name, role in role. The screen must show exactly what it shows today.

Today loadProfile puts the JSON "tag" into ProfileData through setName and "name" through setTag. showProfile then uses getTag for the action bar title and playerName, and getName for the "#"-prefixed playerTag. The clan block does the same swap with ClanInfo: "tag" goes to setName and "name" to setTag. "role" goes to setUrl, so the clan's url field holds a role. The doc comment on loadProfile admits the crossing. The display is correct only because the two swaps cancel out.

I want to fix both ends together, not add a translation layer or rename the getters. Keys will go straight to their matching setters: setTag for "tag", setName for "name", and a new setRole for "role". showProfile will use getName for the title and playerName, and getTag for playerTag. For the clan it will use getName for the clanName text and getTag for the view's tag. Once the mapping is straight, the sentence in the doc comment about crossed setters goes away. ClanInfo drops its url field and setUrl in favor of role and setRole. The badge URL still comes from getInfo().getUrl() on the badge object, so it does not depend on the url field in ClanInfo.

Some other code probably reads ClanInfo.getName/getTag or ProfileData.getName/getTag and relies on the swapped meaning. A likely case is whatever handles taps on clanName and reads its view tag. That code needs a look so it does not end up swapping the values again. If ClanInfo exposes any getter that returns url, removing the field affects it, so I will check for callers. The getString calls for "tag", "name" and "role" are still required keys, so a missing key still throws a JSONException as before.

A test should parse a sample profile JSON with distinct tag, name and clan values. It should check that getTag returns the tag and getName the name, for both the player and the clan, and that the clan role is stored. A UI-level check should confirm the title and player name show the name, the tag label shows "#" plus the tag, and clanName shows the clan name followed by " >" with the clan tag as its view tag.